MainActivity no longer builds against the rest of the app. The ad manager, the audio finder screen and its list adapter, the billing helper, the app-links helper and the conversion queue have been reorganised: classes moved package and fields and methods were renamed. The activity still uses the old names everywhere. Also, the shared app context is only given the activity at start-up, so any code that reads a plain context from it probably finds nothing. The activity should compile again and keep the same menu, ad and lifecycle behaviour, with the shared context filled in from the start.

Today MainActivity reaches into several collaborators by field and method name. It reads adManager.adController before every ad show and every lifecycle forward, and it sets adSpace and enabled and then calls loadAdMob() in onCreate. The menu handlers cast locFilePicker to AudioFinderHandle and take its audioFinder. From the AudioFinder they use updateActionBar(), recyclerView, filteredRecyclerView, addFile(), filterType, sortType, orderType and root. They also read audioFileList from AudioFinderAdapter and call AppLinks.rateApp and contactUs from the links package. Every one of those names has moved or been renamed elsewhere, so the activity fails to compile. No logic here is wrong in itself.

The fix is a faithful rename pass. In AdManager, adController becomes controller, adSpace becomes hiddenContainer, and the enable-then-load pair becomes useThread followed by requestConsent(). The finder holder is now app.audio.handlers.SearchQueryListener, whose field is finder. On AudioFinder I move to refreshMain(), fileList, folderList, addToSelection(), audioFormat, defaultTab, selectedTab and rootView. The adapter's list is items. The billing check is isAdsEnabled, and AppLinks now comes from app.util2 with openPlayStoreListing and sendSupportEmail. ConversionQueue is imported from queue. I write the holder type with its full name at each cast. A plain import would be tidier if no other class with that simple name is imported here, which still needs a check. I keep the local variable names as they are so that the control flow reads the same.

The mapping has to stay exact, because some of the new names carry no meaning of their own. In the refresh action, AudioLoadTask takes the filter, sort and order values in that order. After the rename, those become audioFormat, defaultTab and selectedTab, in the same positions. In the filter dialog, defaultTab values 1 to 3 still check name, date and size, and selectedTab values 1 and 2 still check ascending and descending. Any other value leaves no button checked, and I update the comment to the new names. The remove_ads rule keeps its shape: the item is hidden only when an AdManager exists and the billing check returns false. I reword its comment too.

Two spots may be more than renames, and I want to look at them before trusting the change. First, requestConsent() replaces loadAdMob(). I still need to confirm that it ends in an ad load, and that useThread plays the role enabled did, since the comment there says the flag is set first so the load is not skipped. Second, I now assign the activity to both AppContext.activity and AppContext.context before setContentView. Code that reads context, such as the new background worker, probably relies on it being set.

Edge cases stay as they are. Every AdController use remains null-guarded, because the controller may not exist yet. The cancel action still clears AppState's selection before refreshing the action bar and both lists, and the adapter notifications stay guarded against a missing list or adapter. Select-all still casts the item list to strings unchecked. Refresh still starts LoadTask on the serial executor and AudioLoadTask on the thread pool.

What should be pinned down: the activity compiles, and AppContext.context is the activity once onCreate runs. Cancel empties the selection and refreshes both lists. Select-all adds every item and refreshes. Refresh hands audioFormat, defaultTab and selectedTab to the load task in that order. The filter dialog checks the right buttons for each value. remove_ads is hidden exactly when an AdManager exists and the billing check says no. Pause, resume, start, stop and destroy are forwarded to the controller only when it exists.